Several adapters and fragments still cast values that already come back with the right type. Examples are the views from the holder's getView and from findViewById, and a typed SharedPreferences lookup. These casts add noise and lint warnings. The wanted outcome is that they are dropped with no change in behaviour.

In RecentlyReadAdapter's bind code, three ImageViews are fetched through holder.getView and each is explicitly cast to ImageView. That is iv_recently_read, iv_book_shelf_add and iv_delete. The same pattern shows up in the search, classify and classify-detail adapters. It also appears with findViewById in RecommendGridViewAdapter, and with an (int) cast on a queryByKeyWithSP call that is passed Integer.class in FragmentRank. The casts probably date from before those methods returned an inferred generic type. Now they are redundant, and the IDE flags them.

I'll drop the casts where the target type already drives inference. I won't add helper methods or switch to view binding, because that would be a much larger change for no behavioural gain. In the other adapters, where getView is passed straight into GlideUtils.loadImg, the argument now has to infer ImageView from the parameter, and the android.widget.ImageView import becomes unused and goes. In this file the locals stay declared as ImageView, so that import remains. The only edge case is a wrong view type, which would still fail with a ClassCastException at runtime, just as before. There is nothing new to test beyond the project compiling cleanly and rows still binding images and the add/delete state.